When the voiceprint SDK finishes initializing, the voice-and-face certification page records readiness in an inline lambda. The certification screen does the same thing separately. The wanted outcome is for this init-result handling to live in a named, reusable listener, so the readiness rule is easy to find and stays consistent.

Right now VoiceAndFaceCertifyActivity calls voiceApi.initVoiceSDK once permissions are granted. It passes a lambda that sets voiceSdkInited to true only when the result is exactly 1, along with voiceDataListener. Any other result leaves the flag false. That flag is probably what decides whether the page releases the SDK when it closes, so the "1 means ready" rule matters. It is buried in an anonymous callback, and the CertificationActivity flow repeats it.

I'll add a named InitListener implementation that holds the activity and sets voiceSdkInited from result == 1. I'll pass a new instance of it where the lambda is now. The condition stays identical, so behaviour shouldn't change. The class lives in another package, so voiceSdkInited must be reachable from there; it is declared public alongside certifyType, which I still need to confirm. CertificationActivity gets its own callback class for voiceSdkInitialized. A test should confirm that 1 sets the flag and any other value clears it.